Several boolean parameters in the album preview activity have names that say nothing about their meaning. Examples are `specialLookup` on `setImmersiveBars` and a bare `b` on `setConfirmed` and `applyImmersive`. Anyone reading or calling these methods has to go to the doc comments to learn what true means. The parameters should be renamed so each one states its purpose, with no change in behaviour.

`setImmersiveBars` takes a flag called `specialLookup`. The doc comment says that when it is true, the status bar stays visible with dark icons over the layout: the code sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` together with `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. When it is false, the bar is hidden. The name has no connection to that meaning, so I'm renaming it `showStatusBar`. The static forwarder `applyImmersive` passes its `b` straight through to `setImmersiveBars`, so it gets the same name. In `setConfirmed`, `b` is stored into `isConfirmed` and then returned, so `confirmed` is the natural name for it.

I'm keeping the method names as they are and changing only the parameters. The static accessors are probably called by the listener classes, as the doc comment says, and renaming a parameter leaves every call site working. Renaming the methods themselves would mean editing those callers for little benefit. Each method body keeps the same logic, including `setConfirmed` returning the value it stored, so there is no new behaviour to test. The existing build and any current tests of the preview screen are enough to confirm that nothing has shifted. It is still worth a quick look at the other changed files to check whether they rely on these names in comments or documentation.